The home page's top header view holder no longer builds after the shared helper code was reorganised. The density utility has moved to a different package. The color, string and navigation helpers that used to be static members of the app helper and activity navigator objects are now plain top-level functions. The home status cards take their click handlers differently, through a different listener interface. The logger class has a new name. The header should compile against the new layout and behave exactly as before: same theme colors, same banner navigation, and every bubble tap still reaching the same handler.

This holder builds the top of the home page. That covers the theme background, the slogan hint color, the banner click that goes through ChannelNavigator with the app name as title, and the car-state cards. Today it reaches for AppHelper.getColorCompat and AppHelper.getStringRes, for ActivityNavigator.startCarYearCheck, for app.display.DensityUtil and app.network.ViewModels, and for Logger. The three cards (PeccancyBubble, ViolationSummaryCard and CarStatusCard) are each wired through setLeftListener, setRightListener and setFlagListener, and CarStatusCard also through setInspectionListener. Each one receives an OnActionListener whose onAction forwards to onPeccancyCheck, onCarYearCheck and, for the flag and inspection taps, postStateUpdate.

None of these names resolve any more. DensityUtil now sits under the display package and ViewModels under app.viewmodel. The AppHelper statics and the navigator call are gone in favour of top-level functions in app.util. The cards expose leftListener, rightListener, flagListener and inspectionListener as properties typed to BubbleListener, whose single method is onClick. The logging class is now LogUtils. The neighbouring home files go through the same migration: the adapter, the top bar and the red-pack dialog all move to display.DensityUtil, the top bar to the top-level getStringRes, and the adapter and the dialog to LogUtils in place of Logger. So what I'm doing here is the same mechanical move, not a redesign.

For the logger I'll import LogUtils under the alias Logger, as the adapter does. That leaves every existing Logger call site in this file untouched and keeps the change small. The alternative is renaming each call, which would spread edits through code whose logic isn't changing. For the helpers I'll import getColorCompat, getStringRes and startAnnualInspection directly and call them unqualified. The arguments stay the same: R.color.c666666, R.string.app_name, and the activity with loveCar?.getId().

For the cards I'll assign property values instead of calling setters, with anonymous BubbleListener objects that override onClick. The bodies stay identical, which matters most. A left tap still runs onPeccancyCheck. A right tap still runs onCarYearCheck. The flag tap on the peccancy and full cards runs onPeccancyCheck and then postStateUpdate, while the flag on the review card runs onCarYearCheck and then postStateUpdate. The inspection tap on the full card runs onCarYearCheck and then postStateUpdate. A safe-call assignment like peccancyState?.leftListener = … is legal Kotlin and would simply be skipped if the field were null. Here the field is assigned just above, inside the null check, so it always takes effect. I'll keep the object expressions wrapped in parentheses. They are harmless, and the setter-to-property edit stays easy to read.

Edge cases are mostly carried over unchanged. onCarYearCheck still only opens the inspection screen in the else branch after the add-car check, and it still passes a possibly null car id. I need to confirm that startAnnualInspection accepts a nullable id the way the old navigator did. I should also check that the new getColorCompat and getStringRes resolve resources the same way, for example through an application context. The ViewModels move is only an import here, but any other use of it in this file has to match the new package.

A test should pin the wiring rather than the imports. Build each card state (1, 2 and 3). Trigger each listener property and assert that the expected handler runs and that postStateUpdate runs only for the flag and inspection taps. Beyond that, check that the slogan hint color in the non-themed branch is still the c666666 color, and that the banner navigation still passes the app name string as its title.